The generated binding classes for the word, select-topics and selected-child-home screens, both portrait and landscape, call their base binding class through single-letter methods whose meaning is unclear. Their comments point at the same letters. Reading or debugging binding setup means guessing what each letter does. I want these classes to use the standard data binding method names in both code and comments, with no change in behaviour, so they read like ordinary data binding code and line up with the library's documented API.

Right now the constructor of ActivityWordBindingImpl gathers its views through ViewDataBinding.m with an array size of 11, tags the root with q(root), and then calls invalidateAll. That method sets mDirtyFlags to 0x4L inside the synchronized block and calls p() after it. The class overrides n, which always returns false, and h, which only resets mDirtyFlags to 0. The class comment and two inline comments describe behaviour in terms of h() and n(). From how they are used, these letters clearly mean mapping bindings, setting the root tag, requesting a rebind, handling a field change and executing bindings. The single letters hide that.

I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and updating the comments to match. The other option is to keep the letters and explain each one in a comment, but that leaves the real problem in place. h and n are overrides, so their names must match what ViewDataBinding declares, or the @Override annotations stop compiling. I still need to check that the base class exposes these descriptive names. The same rename has to go into every sibling Impl as well: the Land word binding, both select-topics bindings, both selected-child-home bindings, and any other binding classes I find. A half-renamed set would not build. Behaviour stays as it is: the slot counts of 11, 4 and 13, the local field count of 0, the 0x4L dirty flag, the casts from the bindings array, and onFieldChange returning false.

A test should inflate each binding, portrait and land. It should check that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also check that the root view carries the binding tag and that the typed view fields are not null.